The custom views in the common UI module look up their resources through an indirection class, ResourceIds, with nested holders such as Styleable, DimenRes, ColorIds, DrawableRes, IdRes, ViewIds, LayoutRes and StyleRes. Every other Android component reads the module's generated R class directly. The indirection adds a second source of truth that has to stay in sync with the resource files. It also makes these views harder to read and maintain. The views should read styleables, dimensions, colors, drawables, ids, layouts and styles straight from the module's R class, with no change in behaviour.

Today IMRoundCornerImageView reads everything through ResourceIds. In initAttrs, when attrs is present, it obtains a TypedArray from ResourceIds.Styleable.bbc_IMRoundCornerImageView and reads three attributes. The round radius falls back to the bbc_im_chat_image_round_corner dimension. showLoading defaults to true. roundColor defaults to color_D1D1D1. It then recycles the array. When attrs is null, the radius comes from the same dimension. initDefaults reads the max and min width/height dimensions and the bbc_im_image_loading drawable, again through ResourceIds holders.

The problem is the holder class itself. Each constant in ResourceIds mirrors an entry the build already generates in com.talvetra.vchat.app.common.R. The constants sit in differently named nested classes: ColorIds instead of color, and both IdRes and ViewIds for ids. That is easy to get wrong and adds maintenance whenever a resource is added. The fix is mechanical. I swap the import to the module's R and map each holder to its R counterpart: Styleable to styleable, DimenRes to dimen, ColorIds to color, DrawableRes to drawable. The resource names stay identical, so the ints resolve to the same resources.

I am not introducing a new wrapper or a Kotlin accessor object. That would just recreate the indirection. I also leave the surrounding logic alone. The fallback defaults, the attrs-null branch, the recycle call and the loading drawable's bounds and pivot setup keep working exactly as before. One detail matters with styleable arrays: the index constants such as bbc_IMRoundCornerImageView_bbc_roundRadius are positions into the array that obtainStyledAttributes is given. The array and its indices have to come from the same R class, or the indices could point at the wrong attribute. Using R for both keeps them consistent.

The same replacement applies to the other views in the module. KeyboardLinearLayout maps DimenRes, Styleable and IdRes. WelcomeEnterView maps Styleable, LayoutRes and ViewIds. In LikeAndUnlikeView, StyleRes.bbc_DefaultLikeAndUnlikeStyle becomes R.style. Further views probably follow the same pattern. Once no reference to ResourceIds remains, the class can probably be deleted, but I need to search the whole project first, including Kotlin sources. WelcomeEnterView never recycles its TypedArray. That is out of scope for this rename, and I am not changing it here.

A test should pin down that behaviour is unchanged. An instrumented or Robolectric test can inflate IMRoundCornerImageView with and without custom attributes. It should check that the radius equals the dimension fallback when none is set, that showLoading defaults to true, and that the loading drawable is non-null. A similar test can cover LikeAndUnlikeView picking up its default style drawables. Beyond that, a successful compile of the module is the main signal that every mapped name exists in R.